Protocol action classes pass bare numeric command codes to their superclass, such as `(short) 19` for setting a widget property. Nobody can tell from these numbers which command is meant, and mistakes are easy. Each action should name its command through the shared protocol command definitions.

Right now `SetWidgetPropertyAction` calls `super(projectId, (short) 19)`, and the other `ProjectServerAction` subclasses do the same thing with their own literals: 7, 8, 39, 42, 44, 45, 46, 47, 49, 70, 79, 80, and 20. A literal cast to short says nothing about which server command it is. The same value can be typed in two places with no check that they agree. Codes could stay as private constants in each class, but that scatters them. It is better to point every action at the matching named constant in `com.zenbefen.android.model.protocol.Action`, such as `Action.SET_WIDGET_PROPERTY`.

The key risk is that the value sent on the wire changes. Each named constant has to equal the old literal exactly and has to be a short, or be accepted wherever the constructor takes a short. `SET_WIDGET_PROPERTY` and the others still need a look in `Action` to confirm this. I'll add the import and keep the body-building logic as it is. A test should assert that the command code of each action, including 19 here, is the same as before.